The profile statistics screen draws a stacked bar chart of collected versus missing coins per catalog, and a pie chart when only one catalog applies. Today that code talks to the charting library through cryptic names such as bb.c_2, db.e_2, set1.t and description.a, and it builds stack ranges and sums by hand. It is unreadable and fragile, and it does not line up with the library's normal API. Please rewrite it on the charting library's ordinary public classes and setters. The charts, colours, labels, selection text and posted collected count should stay the same.

Right now setStackedBar builds each bar entry by hand. It makes a bb.c_2 from the index and the sum of the two segment values, stores the values array in a field e, and fills g and h with the negative and positive sums. Then it loops to fill f with one db.e_2 range per segment: positives stack upward from 0, negatives from -g toward 0. After that it sets a row of single-letter fields on the data set, on the x axis, on the description and on the legend. The pie path does the same kind of thing with bb.l_2, bb.k_2, bb.j_2 and a formatter it pushes into every data set through a cast to bb.e_2. None of these names say what they do, so every edit is guesswork.

The fix is to write it against the library's public types: BarEntry, BarDataSet, BarData, PieEntry, PieDataSet, PieData, PercentFormatter, OnChartValueSelectedListener, Highlight and MPPointF. The obvious shortcut would be to keep the hand-built ranges and just rename fields. I don't want that. BarEntry(x, float[]) already works out the sum, the positive and negative totals and the per-segment ranges. It handles a negative second value, which happens when more coins are collected than the catalog lists, the same way the manual loop does. So the whole range block goes away, and with it the only use of abs, whose import can go. The loop that widened set1.u to the largest stack size also goes, since the data set works that out from its entries. A second loop over yvals did nothing, and it goes too.

Some data-set assignments have no clear public meaning to me. These are t (set twice, to two different colours), v, w and x. I leave them to library defaults rather than guess at a setter. The parts that clearly matter carry over: the two segment colours, the stack labels in collected-then-missing order, drawing icons, and a bar width of 0.9. Axis settings map to setDrawLabels(false), setDrawAxisLine(true) and setDrawGridLines(false). Description and legend fields become isEnabled, textColor and text.

In the selection listener, the entry's index field becomes entry.x. It is still turned into an index into filterCatList, so x must stay equal to the list position i used when building the entry. I keep that comment. On the pie side, PieEntry takes the value first and the label second, so the arguments swap and the counts become floats. The icon offset becomes MPPointF(0f, 40f). Slice space of 3 and selection shift of 5 go through their setters. The formatter and the 11f text size go through PieData's own setValueFormatter and setValueTextSize, which apply to every data set, matching the existing comment. I'm assuming the ib.g_2.c calls were dp conversions that these setters do themselves. The piechart.a() call becomes notifyDataSetChanged(), and data.h() becomes notifyDataChanged().

Separately, ViewModelProvider(this)[CatalogListViewModel::class] needs the Java class. This is probably because the lifecycle version here only offers the Class overload. Other files are also being moved off unclear names onto Firebase, Glide and preference APIs. The build's dependencies probably need a look to be sure MPAndroidChart is declared as a normal dependency.

A test should check a few things. Collected 45 of 120 must give a BarEntry at x equal to its list index with values [45, 75]. Collected above the catalog total must give a negative second segment and still render. Selecting a bar must put filterCatList[x].catalog in the description. The pie must get values 45 and 75 with the right labels, shown as 37.5% and 62.5%. The posted MessageEvent must still sum only non-tag catalogs.